The model classes, repeat-list items among them, are plain data classes that Room doesn't know about. The shopping database needs them mapped to their tables. An existing version-1 database should then migrate and open with its rows intact, and items should disappear when their parent list is deleted.

RepeatListItem is currently a bare data class. Its id defaults to 0, and it carries a repeatListId pointing at its RepeatList. Room has nothing to map it to the repeat_list_items table, so it cannot be an entity of the database. The same goes for RepeatList, ShoppingList, ShoppingItem, SavedMeal and CustomCategory, so I'm annotating all of them together. Each gets its table name and an auto-generated Long primary key on id. Keeping the default of 0 lets Room assign ids on insert.

For RepeatListItem I'm declaring a foreign key from repeatListId to RepeatList.id with cascade delete, so deleting a list removes its items. I'm also indexing repeatListId, because Room warns about unindexed foreign-key columns and lookups by list use that column. ShoppingItem gets the matching treatment on listId. The column names and constraints have to match what the migrations create, because Room validates the tables against the entities when it opens the database. The migration SQL probably still needs a check that it declares the same FOREIGN KEY and index. A test should build a real version-1 file, open it through getDatabase, and confirm the migrated rows come back with the expected default list, a uuid and the dirty flag set.